The room view model fills in the room's shadow ID and supplier context from the detail search response. The response's shadow data has moved to a renamed field, so the old reference no longer matches. The view model should read from the current field so that room shadow data keeps flowing through.

Right now, when the view model builds roomBasicInfo from detailSearchResponse, it reads shadowID and shadowCtx through detailSearchResponse.shadowInfoModel. It copies shadowCtx into supplierCtx. The response model now exposes this data as shadowInfo, probably renamed together with other files in the same change. So the old access no longer lines up with the response type. The fix is to point both assignments at shadowInfo and leave the target fields and the other mappings around them alone. I don't want an alias or a second field on the response, because that would keep two names for the same data.

I still need to search the project for any other reads of shadowInfoModel, including JSON mapping annotations if the field name drives deserialization. There is one edge case. The code dereferences shadowInfo without a null check, just as it did before, so a response with no shadow data would still throw here. A test should deserialize a sample response and assert that shadowID and supplierCtx end up in roomBasicInfo.